The time slot selector dialog's labelling and checkout-return logic can't be unit tested. The view model, nav args, the service and header label getters, and the step that saves the checkout destination are all private to the fragment, so tests can't reach them. Tests in the same module need access to these members, without opening them up beyond the module.

In TimeSlotSelectorFragment, `viewModel` is an activity-scoped `TimeSlotSelectorViewModel` and `navArgs` comes from `navArgs()`. `serviceLabel` switches on `navArgs.type`: "Pickup" gets the pickup label and any other value gets the delivery label. `headerText` switches on `viewModel.serviceType`. `saveCheckoutDestination` stores fromScreen under the checkout key in `memStore`, then pops back to checkout summary while keeping it on the stack. This branching is what I want covered. Because all of it is private, a test can only check it by driving the whole dialog through the UI or by using reflection, and both are brittle. The simplest fix is to change these members from private to `internal`. The test source set of the same module can see internal members, and code in other modules still can't. I'm making the same change to `viewModel` in PaymentCardInformationFragment so its tests can reach it in the same way.

The tests should check that `serviceLabel` gives the pickup label for "Pickup" and the delivery label for any other type. That includes an unexpected string, and the label must follow the nav arg even when the resolved `serviceType` differs. They should check that `headerText` follows `viewModel.serviceType` for each case. For `saveCheckoutDestination`, they should check that the memory store entry is written under the checkout key before navigation. Since `viewModel` is shared across the activity, each test needs its own activity.